The colour type and the frame type are both named `a_2` in different packages, `ui.couleur` and `ui.cadre`. That name says nothing, and controls such as FlexBoxContainer have to spell out the full package name to tell the two apart. Each type needs a name that says what it is, so control signatures read clearly and cannot be mixed up.

Today FlexBoxContainer overrides `appliquerCadreExterieur` and `appliquerCouleur` with parameters typed as `fr.pcsoft.wdjava.ui.cadre.a_2` and `fr.pcsoft.wdjava.ui.couleur.a_2`. Since the two simple names are the same, the fully qualified form is the only way to see which one is meant. I am renaming the colour type to `WDCouleur` and the frame type to `WDCadre`. A full project rename is better than import aliasing, which Java does not offer, and better than adding wrapper types, because the colour and frame fields, setters and generator helpers in WDChamp already use these types directly.

The overrides here must stay in step with the base signatures in WDChamp, or `@Override` will fail to compile. I keep the existing qualified style and only change the class names. The method bodies stay as they are: the frame still becomes the container view's background and the colour still does nothing. All other subclasses need the same signature update, including WDChampChatIA, WDJauge and WDZoneMultiligne. The build compiling cleanly is the main check. A test could confirm that an outer frame still reaches FlexBoxContainer's container view.